Several permission and checkout flags in the app have names that say the opposite of, or nothing about, what they hold. In the profile screen, storage_permission is true when storage access is missing, not when granted. Readers misread these checks. The names should say what the flags mean, with behaviour unchanged.

In the profile click handler, storage_permission is true only when both WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE are not granted. The checks are joined with a non-short-circuit &. The if then branches into the rationale or request flow. The name reads like "permission granted," so the branch looks inverted unless you trust the comment above it. Renaming it storagePermissionMissing makes the condition read correctly at the if, and the comment about & can stay as it is.

This is a naming pass only. I keep the & and the both-denied condition exactly as they are. Whether one denied permission should also count is a separate behaviour question and not part of this task. The same pass covers cameraAccepted in the scanner, where the unused storage flags can go, and isChkoutTypeDel plus the dialog name in the past-orders list. A test should show that the request and rationale paths still fire under the same grant states as before.